The click listeners in the activity view-binding classes, SuccessPayActivity_ViewBinding among them, take a parameter named p0. Each one is a DebouncingOnClickListener whose doClick forwards to the target's onClick. The name p0 says nothing about what the argument is. Readers of these binding classes have to work out that it is the view that was tapped, and that the activity's onClick uses it to tell its rows apart. The parameter should carry a descriptive name in every such listener, and across all the binding classes, so the files read clearly and consistently. Behaviour must not change.

In this binding class, each clickable view is looked up with Utils.findRequiredView and stored in a field such as viewBack, viewCommodity, viewCommodityNum, viewCommodityNumber, viewCommodityType or viewTime. It then gets an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) just calls target.onClick(p0). There are seven of these listeners in this file. They all route to the same onClick on the activity, so the argument is the only way the activity can tell which view fired. That makes the opaque name p0 a real readability cost, not a style nit.

I am renaming p0 to clickedView in the doClick signature and in the forwarding call, and nothing else. A longer rewrite suggests itself, such as sharing one listener instance across all the views, or replacing the anonymous classes with a helper. I am not doing that. Sharing one listener might change how debouncing applies across views, depending on how DebouncingOnClickListener tracks its state, and I would need to check that before relying on it. The unbind path presumably clears listeners per field, too. A pure rename carries no behavioural risk and keeps the structure identical to the other binding classes.

Consistency is the main edge case. The same p0 pattern appears in SongHelperActivity_ViewBinding, EveryDetailActivity_ViewBinding, SingingFinishActivity_ViewBinding, SongLyricActivity_ViewBinding, NearKtvActivity_ViewBinding and probably further binding classes. All of them should get the same name, clickedView, so a reader sees one convention everywhere. Indentation differs between files: this one and NearKtvActivity use wider indents than the others. I am leaving each file's indentation as it is. Some of the other files carry comments next to their listeners, and those stay untouched. In SingingFinishActivity there is one about four rows sharing target.onClick. I also need to make sure no other code inside a listener body still refers to p0, or the build breaks. A project-wide search for p0 inside doClick bodies after editing should catch anything missed.

Since the behaviour is identical, a test should pin down that wiring is unchanged. Tapping each bound view, for example dealdetails' neighbours such as commodity, commodity_num and time, should reach the activity's onClick with that same view as the argument. A quick double tap should still be debounced to one call. The project compiling cleanly is the main check that every reference was renamed together.